The comic view model's coroutine actions, ViewerStartStateAction among them, are still typed against ComicViewModel2. The project is moving them all to ComicViewModelImpl, so this action has to hold and accept that type too. Otherwise it no longer lines up with the code that constructs it.

ViewerStartStateAction is a two-argument SuspendLambda. It holds a postStart flag and a viewModel reference, both set in the constructor. The constructor takes the view model first, then the continuation, then the boolean, and the constructor comment says create passes that flag through unchanged to every copy. The field and the constructor parameter are both declared as ComicViewModel2. The sibling actions are being moved to ComicViewModelImpl: BulkPurchaseAction, ErrorStateHandler2, SuccessStateHandler, LoadStartSuspend, ViewerPostStartAction and the rest. Leaving this one on the old type would break the callers that now pass ComicViewModelImpl.

I only change the declared type of the field and of the first constructor parameter. I keep the argument order and the postStart handling as they are, so create and anything that copies the lambda behave the same. Any other references to ComicViewModel2 in this class, such as inside create or invokeSuspend, still need a look. Every call site that constructs this action must pass a ComicViewModelImpl. A test should check that postStart survives create, and that the action still works against the new view model type.